Topic type codes such as the auction, reward and exposure types are defined in the project's general constants class, next to unrelated values like donation types. Views that branch on topic type, including the comment bottom bar and the donation views, all read them from there. They should instead come from a dedicated home for topic-related constants, so those codes are easier to find and maintain. Behaviour must not change.

In CommentBottomBar, both the setup path and the null-guarded refresh path show iv_auction and attach the click listener when topic.getType() equals Constant.TOPIC_TYPE_AUCTION. The comment notes that type 6 turns the button on and that nothing here turns it off again. I am keeping that logic exactly as it is and only switching where the constant comes from. I drop the com.ralneria.coolplay.Constant import, because this file's only use of it is the auction type. I import TopicConstant from the new constant package.

I am doing this across files rather than leaving an alias in Constant. A duplicate definition would invite drift. TopicDonationView and TopicDonationViewHolder move their REWARD and EXPOSE checks the same way. They still read DONATION_TYPE_TO_EXPOSURE from Constant, so they probably keep that import. TopicConstant must carry the same values: auction 6, reward 1, expose 3. Any leftover references to the old topic-type fields elsewhere still need a look before those fields go. A test should confirm that a type-6 topic shows the auction button on both paths and that other types leave it hidden.